When I look up regions in RegionHashtable, two things come out wrong. If a query region lies wholly inside a stored region, its overlap is recorded against the stored region's length. For example, 150-250 inside 100-300 gets ratios of 2.0 and 0.5 instead of a full overlap. Also, getPatientKeys matches the patient id as a substring, so a query for P1 also returns P12's regions. I want a contained query to count as fully overlapping, with both ratios 1.0 and the overlap equal to the query's length. I also want patient ids to match only when they are exactly equal. Both errors currently feed wrong scores and wrong patients into downstream results.

When the query lies inside a stored region, startPos >= startPosI and endPos <= endPosI hold. The code then takes rPos as the query length, endPos - startPos, and rPosI as the stored region's length, endPosI - startPosI. It passes rPosI/rPos, rPosI and rPos/rPosI to setOverlap. The middle value is meant to be the overlapping length, but what it gets is the stored region's full length. For 150-250 inside 100-300 that gives 200 and ratios of 2.0 and 0.5, which is not how much the two regions share. In this case the shared stretch is the whole query, so rPosI should be endPos - startPos. Then both ratios come out as 1.0 and the overlap region is the query length.

I could write a general intersection, the smaller end minus the larger start, and use it everywhere. Inside this containment branch, though, that value is always just the query length. Setting rPosI directly is the smallest correct fix, and it leaves the other branches alone. The same rPos/rPosI computation also appears in three other lookup methods, including getPatientKeys. I need to check that each of those sits in the same containment condition before I apply the same fix there. The comments also need rewriting. The old one gives the 2.0/0.5 example and says a zero-length query gives Infinity or NaN. After the fix, a zero-length query makes both lengths zero, so both ratios are 0/0 and come out NaN, never Infinity. The cr object is the stored entry itself, so setOverlap already changes it in place. The put that follows stores the same reference again, which is harmless.

For getPatientKeys, the last field of the stored key is tested with indexOf against the query's last field. Any stored id that contains the query id passes, so "P1" matches "P12". Checking with startsWith or endsWith would still be loose. The id must be equal as a whole, so equals is the right test. The surrounding behaviour stays as it is. Chromosome "X" is still mapped to "23" on both sides, and the "Matched" message still reads index 3, so both keys still need at least four fields. The comment should now say that the id has to match whole.

The test should store both chr1-100-200-P12 and chr1-100-200-P1, along with the other-patient and other-chromosome entries already in the table. It then queries chr1-120-180-P1 and asserts that only chr1-100-200-P1 comes back. On that entry, getOverlapScore should be "1.0" and getOverlapRegion should be "60.0", the query's own length. The existing check that chr1-300-400-P1 returns an empty vector stays, so the overlap requirement is still covered.

I'm not changing the non-contained branches, and I'm not changing how ratios are turned into strings. The test reads them back as strings, so I'm relying on getOverlapScore reporting the first ratio. That assumption is worth confirming in CNRegion.